ActivityTracker still depends on AdsContext from app.util, but that class now lives in the app.tapjoy package and exposes its weak activity reference under a different field name. The tracker has to follow so the code compiles and currentActivity() keeps working.

Right now ActivityTracker imports AdsContext from app.util and builds a static activityRefs with new AdsContext(5). currentActivity() casts activityRefs.cached to a WeakReference<Activity> and returns the activity it holds if that is not null. If it is null, the method falls back to any other tracked activity. AdsContext has moved to app.tapjoy, and its weak-reference field is now called target, not cached. So the old import and field access no longer line up with the class. I only point the import at the new package and read target instead of cached. The cast, the null check and the fallback stay as they are.

I could keep a forwarding alias in app.util, but that would leave two names for one class, so I update the tracker directly. Other code that still imports app.util.AdsContext or reads cached probably needs the same fix, and I still need to search for it. A test should check that currentActivity() returns the activity held in target, and that it falls back when that reference is empty or its activity has been collected.